In both the language selection screen and the login screen, the language dropdown is held in a field called `category`. The select button's handler is called `onclickAdd`. Neither name says what it does, so anyone reading these screens is misled. The names should describe a language spinner and a language-selection click, and behaviour must stay exactly as it is.

Right now `SelectLanguageActivity` binds the spinner with id `language` into a field named `category`, fills it with a `LanguageAdapter`, and reads `getSelectedItem()` as a `Language` when the button is tapped. That handler is named `onclickAdd`. It checks the raw "user" preference and either sends the user to login or applies the chosen language id. `LoginActivity` has the same spinner under the same misleading `category` name. These names probably came from copying code from another screen. I'm renaming the field to `languageSpinner` and the handler to `onClickSelectLanguage`. This is a pure rename and nothing in the logic changes.

The ButterKnife `_ViewBinding` classes assign the field and call the method directly, so they have to change along with the activities. That covers the field assignments, the unbind nulling, the description strings, and the `doClick` call. I'll also update the doc comment that names the handler. I'm not renaming the view id `R.id.language`, since that would spread into the layouts. Other code that references `category` or `onclickAdd` on these activities still needs a search. A build passing plus a check that tapping select still applies the chosen locale pins this down.